On the activity home info screen, the web content area can stay hidden when a new URL is loaded into an existing web view fragment. Separately, handling an exit-room event can crash when no party room is loaded. Both should work reliably.

When a URL arrives, the code creates and attaches baseWebViewFragment on first use and then hides noticeContent. On later calls it only passes the new URL to the existing fragment via setWebUrl. If webViewFramelayout was hidden in between, probably when the notice was shown, nothing makes it visible again. The page loads, but the user sees neither the notice nor the web content. Setting webViewFramelayout to VISIBLE in the reuse branch fixes this without rebuilding the fragment. I leave the first-creation branch alone; whether its container is already visible there still needs a look.

In the exit-room handler, the code reads partyRoom.getActivityId() directly, so it throws if the event arrives before the room loads or after it is cleared. Adding a null check on partyRoom means a null room simply doesn't match. The success toast still shows and the screen stays open. Tests should cover a null partyRoom and a second URL after the notice is shown.